Job 118 lets a user browse recorded videos filtered by vehicle, but no test checks it. Today it could break without anyone noticing: choosing a vehicle in the filter screens might not change which videos are shown. We want an automated check that picking one vehicle shows only that vehicle's videos and hides the others.

The test class already covers other video jobs, such as Job 119 (playing a recorded video), through the app helper: home, drawer, click, clickRow, clickText, back and operations. Job 118, the vehicle filter, has no test yet. The flow goes from Videos through the close button to the filter types screen, then "Filter vehicles", then a vehicle list where "Van 2" is picked and submitted. The tricky part is that the types screen hands its filters back as its result when it is paused, and the harness probably does not pause the covered activity by itself. So I pause it by hand through the instrumentation before choosing the vehicle. That matches what a phone does, and I prefer it to changing the activity.

After going back twice, I clear the recorded operations and then check that a VideosQuery ran. I also check the rows. Van 2's video at 11:55 AM must appear, and Truck 1's at 2:10 PM must not. Checking only that the query ran would pass even if the filter were ignored, so the row check is the part that really proves filtering works.